Several `RaceCanvas` fields are named after the wrong thing. `lobby` actually holds the `HiScores`, `finishScreen` is the `MapRenderer`, and `creditsScreen` is the `MoreGamesScreen`. Vehicle state is called "cup" or "lane". These misleading names make the race and high-score code hard to follow. Every field should be named for what it holds.

`RaceCanvas.lobby` is typed and used as `HiScores`. `RaceTracker` calls `submitTime` and `getTime` on it, `MenuScreen` calls `reset` and `clearRecords`, and the tests poke `bestTimes` and `bestLaps` through it. So `lobby` is really `hiScores`. In the same way, `finishScreen` holds the `MapRenderer`, and `creditsScreen` is assigned a `MoreGamesScreen`. `RaceTracker` keys the split records with `game.lane`, while `FinishTest`'s messages say tracks unlock SPEEDER and THUNDER. That shows `lane`, `selectedCup` and `cupUnlocked` all refer to vehicles. I'll rename these to `hiScores`, `mapScreen`, `moreGamesScreen`, `vehicle`, `selectedVehicle` and `vehicleUnlocked` rather than just adding comments, because wrong names at every call site keep misleading readers.

This is a pure rename, so behaviour must not change. The record key stays "Time_<track>_<n>" with the same number, so saved splits still load. Every reference has to move: `MenuScreen`, `RaceTracker` and its javadoc, and the tests. In this test only `RaceCanvas.lobby` appears; it becomes `hiScores` in the `bestTimes` setup and the `bestLaps` assertion. The existing assertions are enough to show nothing else shifted.